In the league deep link listener, the code that opens the league detail screen copies the listener's context into a redundant local variable. That makes it noisier than it needs to be. Tidy it so it reads directly, with exactly the same behaviour: the screen still opens only for a logged-in user.

Inside the success handler, once `SessionPrefs.isLoggedIn(companion)` passes, the code copies `this.context` into a local `Context context`. It then builds an `Intent` for `LeagueDetailActivity`, puts `lastPathSegment` under the "leagueId" extra, and calls `startActivity` on that local. The local adds nothing. It only shadows the field, and it is the only reason the file imports `android.content.Context`. I'll use `this.context` directly for both the intent constructor and `startActivity`, and drop the import once nothing else in the file needs it.

This is the same cleanup being done elsewhere, for example `BetStateObserver`, where one-use locals for the holder, item view and string ids get inlined. I'm not touching the logged-in check, the extra key or the target activity. If no test covers this path yet, one should pin down that a logged-in user gets a `LeagueDetailActivity` intent carrying "leagueId" equal to the last path segment, and that no activity starts when the session check fails.